On the my-ticket screens, a response whose status code matches none of the handled cases leaves the loading flag stuck on and never reaches the failure callback. The UI can hang with no error shown. Any unhandled response should be reported as a failure and end loading.

In MyTicketRepository, both network calls handle the Retrofit response with a `when` on the status. The listed branches end by setting `isLoading = false` on the repository. There is no `else` branch. So when the server returns a status that matches no branch, neither `onFailure` nor `onSuccess` runs. `isLoading` also stays true, which probably blocks later loads that check it, and the caller never hears back. The same gap exists in both request methods.

I'm adding an `else` branch to each `when`. It calls `onFailure` with an `ApiCallFailureLogger` built from `response.code()`, `call.urlOf()` and `response.message()`, and then clears `isLoading`. I'm reusing the failure shape the class already passes to `onFailure` rather than adding a new error type, so callers need no changes. `onFailure` fires before the flag is cleared, matching the existing branches. A test should feed an unexpected status code to each method and assert that `onFailure` receives that code and message and that `isLoading` ends up false.